The loading-placeholder items check for their required child views through an unclearly named helper, `g3_2.a`, imported from the `com.onesignal` package. This ties plain view-binding checks to a push-notification SDK and hides what the check does. The checks should use the standard view-binding lookup and behave exactly as they do now.

In `PaymentLoadItem`, binding inflation casts the root to `ShimmerFrameLayout`. It then calls `g3_2.a(R.id.view_2, view)`. A null result throws a NullPointerException naming the resource of `view_2`. The same pattern shows up in the match, banner, result and loading-fragment items. The helper's name says nothing, and it lives in `com.onesignal`, so readers can't tell what it does, and a change on the SDK side could break binding. AndroidX already offers `ViewBindings.findChildViewById`, which does the same job. I'll use it everywhere. Its arguments go in the other order, view first and then id, so I have to swap them at each call site.

I'll write the type argument as `View` where nothing is cast. Call sites that already use a concrete type or `as ConstraintLayout?` keep it. The cast-before-lookup order stays, and so do the null check and the exception text. The `com.onesignal.g3_2` import goes, and imports for `View` and `ViewBindings` come in. A test should inflate a layout that lacks `view_2` and confirm the exception names that resource. It should also confirm that a complete layout returns a binding rooted at the shimmer.